ProcessingDialog crashes with a NullPointerException when setMessage, dismiss or hide is called before the dialog has been shown and its views exist. Callers should be able to set the message up front, or close an unshown dialog, without crashing. An early message should still appear once shown.

Right now setMessage looks up the progess_dlg_LBL_processing TextView through findViewById and calls setText on it straight away. Before the content view is in place that lookup probably returns null, so the call throws. dismiss and hide call progressView.stopAnimation() unconditionally. progressView is probably assigned only once the dialog builds its views, so closing a dialog that was never shown fails the same way.

I will keep the text in the message field whenever setMessage is called and only touch the TextView when it exists. I still need to confirm that the field is declared and that the view setup applies it to the label, or an early message never shows. I prefer this to making callers show the dialog first, because the dialog should cope with any call order. dismiss and hide will stop the ticker only when progressView is non-null and always call the superclass. Tests should cover setMessage then show displaying the text, dismiss and hide on an unshown dialog not throwing, and the animation still stopping on a shown dialog.